Deleting an exercise plan detail by an id that no longer exists crashes the request with a null pointer error when it should return a normal failure response. A detail whose status is missing also crashes the delete. Separately, exporting participants through the Excel template leaves the template file open after each export. Both should behave cleanly.

In delete, getById(id) can return null when the id is stale or already deleted, and the code immediately calls getStatus() on it. That throws before anything is put into the map. Even with an entity present, calling getStatus().equals("1004") throws if the status is null. I want delete to return the usual shape instead: status false and msg "删除失败" when the entity is missing. Flipping the comparison to "1004".equals(...) covers a null status without an extra branch, and a null status then falls through as "not submitted". A test should pin down that a nonexistent id yields status false with that message, and that a "1004" detail still gets "流程已提交，不允许删除".

In the export, a FileInputStream on temporaryFilePath is created inline inside withTemplate, so try-with-resources closes only the ExcelWriter. Whether EasyExcel closes the template stream is not something I want to depend on. Declaring the stream as its own resource ahead of the writer makes sure it is closed. Resources close in reverse order, so the writer finishes before the stream is released. That probably also matters if the temporary file is deleted afterward.